Different dialogs import RoundRectDrawable from different packages, so several copies of the same rounded-rectangle drawable exist. The toast dialog should draw its rounded background from the shared kit version, with the same 12dp corners, so that only one implementation needs upkeep.

ToastDialogFragment builds a RoundRectDrawable from app.base.drawable. When a context is available, it sets a 12dp radius through DimensionUtils.dpToPx before returning the drawable. Other dialogs do the same job with RoundRectDrawable from app.base.graphics.drawable or app.drawable. The root problem is that these package copies have drifted apart. I am moving every caller to app.lib.android.kit.graphics.drawable.shape.RoundRectDrawable instead of picking one of the older copies.

The kit class sets the radius with setCornerRadius, not setRadius, so this call needs updating. The 12dp value and the null-context guard stay exactly as they are. I still need to check that the kit version takes the same kind of pixel value that dpToPx returns and treats it the same way. Each remaining caller also needs its import switched.

A test should confirm that the returned drawable is the kit type with a 12dp corner radius. It should also cover a null context, where no radius is set.